The symbol service has an accessor called getOrderManager(), but what it returns is the alert subscription repository, not anything to do with orders. Every caller reads as if it touched orders. The accessor should be named for what it returns, so that the alert code reads correctly and new callers are not misled.

SymbolDataManager exposes getOrderManager(), which returns mAlertSubscribeSvc, an AlertRepository. Callers use it only for alert work: getAllAlerts, getAlert, saveAlerts, and addListener/removeListener. In this adapter, setHost moves the subscribe-update listener from the old host's repository to the new one, and release() detaches it. The name is misleading, and local variables elsewhere such as orderMgr and orderManager have picked up the same confusion. I'll rename the accessor to getSubscribeManager(). That matches the backing field and the SubscribeUpdateListener this adapter registers. I'm renaming in place rather than adding an alias and deprecating the old name, because a second name would keep the confusion alive.

The rename touches the interface declaration, which probably sits in the symbol service interface, the SymbolDataManager override, and every caller. That includes AlertMonitorView, AlertService, SubscriptionPresenter and the other alert views, plus anything else found by searching the project. Behaviour must not change. The listener should still be added only when the host actually changes and removed on release() or on a switch of host. Existing tests around adding and removing listeners should pass without edits beyond the method name, and a full compile is the real check that no caller was missed.